The same small set of types (the per-class logger and injector, the 2D point, and the one-axis alignment interpolator with its curve) is imported from many different packages across the app. The border frame uses one set of names, the board view another, the screens and analytics code yet others. Code cannot pass these values between modules without casting or duplication, and fixes made in one copy do not reach the rest. Each of these types should have exactly one home that every caller imports. The frame's corners and bars must land in the same places as before.

BorderFrame lays out four corner images and four bars. For each, it reads the child and parent alignment from Theme, wraps the sizes in an Interpolator, and passes the result to androidx.lifecycle.n_2.z. The corners use fromStart(0) or fromEnd(0) on each axis to sit flush in their own corner. The top and bottom bars are centred horizontally. The side bars are centred vertically. The far-edge bars use fromStart(parentSize - childSize - 0). Every alignment value is cast to placement.Anchor. The logger and injector come from di, and Point comes from geom.

The problem is not in this arithmetic. Several packages define the same types under different names. ClassBinding and Injector are imported from di here, and from app.inject, inject, app.log and app.logging elsewhere. GameBoardView builds its Interpolator from app.animation with a Curve type, while this frame uses placement with Anchor. Theme already lives in align. So the cleanest fix is to have every caller import one logging package, one layout.Point and one align.Interpolator/align.Curve. Keeping the old packages behind adapters would preserve exactly the split we want to remove.

In this file the work is mostly mechanical. I switch the imports and replace each Anchor cast with a Curve cast, leaving the constructor arguments and method calls as they are. I keep the casts instead of retyping Theme's horizontal and vertical fields here. Those fields are probably not declared as Curve yet, and changing Theme's types is a separate decision. GameBoardView also moves from widthCurve/heightCurve to horizontal/vertical, so both callers read the same Theme fields.

The real risk is that the new Interpolator must compute exactly what the old one did. The new fromStart takes the margin, subtracts the parent's offset and adds the child's offset. The offset is half the size for MID, the full size for TRAILING, and 0 otherwise. fromEnd(margin) is defined as fromStart(parentSize - childSize - margin), and centered() is fromStart(parentSize/2 - childSize/2). I still need to compare these against placement.Interpolator and confirm that every Anchor constant Theme can produce has a matching Curve. Any value that is neither MID nor TRAILING silently behaves like LEADING, so a mismatch would shift a corner without raising an error. The bars are shortened by one corner at each end. A frame narrower than twice the corner size is noted in an existing comment, and I leave that behaviour alone rather than change it as part of this move.

Other files need the same import swaps. These include the board view, the piece view, SafeRunner, the screens, and the analytics logger, which now implements Analytics. After the swaps I should search the project for remaining references to di., placement., geom.Point and the old logging package names. I also need to decide whether the old packages are deleted or left to fail at compile time when something still uses them.

A unit test for the new Interpolator should fix the alignment branches with concrete numbers: a 100-wide child in a 400-wide parent under each combination of LEADING, MID and TRAILING. It should also pin fromEnd(0) to 300 under LEADING/LEADING, which is the flush placement the corners rely on, and fromEnd with a non-zero margin. That makes any drift from the old placement visible in the frame's corners right away.